ValueChangeHandler's fallback branch runs an internal kotlinx-coroutines helper (ExceptionsConstructorKt) that has nothing to do with the app's UI events. This ties a UI component to a library internal that can change or vanish on upgrade. Unknown kinds should do nothing and return Unit.

Right now the handler switches on its kind. Kind 4 sends CliqueUiEvents.OpenUserDetails with p1 cast to UserRole. Any other unlisted kind falls to an else branch. That branch casts the callback to (Throwable) -> Throwable and p1 to Throwable, then returns whatever ExceptionsConstructorKt.b gives back. The name b is unclear, and the function sits in kotlinx.coroutines.internal, so the app shouldn't call it. The cast of p1 to Throwable probably fails for any app value that isn't an exception. The comment admits that this branch alone returns something other than Unit.

I'll make the else branch a plain no-op, drop the import, and say in the comment that every kind returns Unit. I could throw on unknown kinds instead, but that would turn a stray kind into a crash in UI code. Returning Unit matches what every listed kind already does.

I still need to check whether any caller relies on the fallback return value, for example to build an exception. A test should pin down two things: kind 4 still delivers OpenUserDetails with the given role, and an unlisted kind returns Unit without invoking the callback.